The dialog constructors in DecisionText and MessageText take an int parameter named `close`, documented as "Verhalten beim Schließen des Dialogs". The value actually chooses what kind of dialog it is: error, warning or info. The defaults pass a bare 0. Anyone reading the API is led to think they are configuring close behaviour, and a bare 0 tells them nothing about which kind they get. The parameter should be named and documented as the dialog type, listing the allowed kinds. The defaults should state explicitly that they produce an error dialog.

Today DecisionText has three constructors that forward to one another. The short one passes a literal 0 as its first argument, and the middle one passes `close` on. The full one sets `state = def`, builds the components and GUI, calls `setupThis(close, parent)` and focuses `buttons[start]`. The javadoc calls that int "Verhalten beim Schließen des Dialogs". MessageText follows the same pattern. Its defaults pass 0, and its comment says "Defaults to close 0 and no parent". The value only ever reaches `setupThis`, so its meaning comes from there, and there it selects the dialog kind: DIALOG_ERROR, DIALOG_WARN or DIALOG_INFO. Both classes implement DialogConstants and can use those names directly.

The trouble is naming and documentation, not behaviour. I want to rename `close` to `type` in every constructor signature that takes it. The javadoc for each should read "Art des Dialogs: DIALOG_ERROR, DIALOG_WARN oder DIALOG_INFO". The description of the middle DecisionText constructor should say it differs only in that the dialog type can be chosen. The default constructors should pass DIALOG_ERROR instead of 0. I could leave the literal and only fix the comments, but then the defaults still hide which kind they produce. I could also introduce an enum, but that would change the public signatures and break callers. Renaming a parameter keeps the API binary- and source-compatible.

One assumption needs checking. Swapping 0 for DIALOG_ERROR keeps the default behaviour only if DIALOG_ERROR equals 0 in DialogConstants. I need to confirm that before making the switch, because otherwise every default dialog quietly changes kind. The rest stays as it is: `state = def` is still set first, `texts.length - 1` is still the start focus in the middle constructor, and `setupThis` is still called with the same argument position. I also want to check `setupThis` in AbstractDialog, and any other dialog subclasses, in case their parameter or doc still says `close`. I should update the MessageText comment to "Defaults to an error dialog with no parent", and fix the hard-coded 0 in the MessageText(Component, String) overload as well.

For tests, the default constructors of both classes should produce the same dialog type as passing DIALOG_ERROR explicitly. Passing DIALOG_WARN or DIALOG_INFO should reach `setupThis` unchanged. A DecisionText closed without a button press should still return `def`.